The camera's live filter strip is hard to maintain. Its effect filters are named only by numbers (EffectFilterOne through EffectFilterTwentySix), so nothing in the code says what each one looks like. The filter panel fragment is called plain FilterFragment, and the camera activity has to spell out its full package path to tell it apart. I want each effect filter to have a descriptive name and the camera's filter panel to have a name that says it belongs to the camera. Tapping any row must still apply the same filter as before and highlight the same row.

Today the click listener for the camera filter strip switches on the tapped position. In each case it first asks the fragment's filterAdapter to mark the row, then builds a filter into one of the fragment's slot fields and passes it to the activity's applyFilter. Positions 1 to 14, 17 and 26 build the numbered EffectFilter classes with the fragment's Context. The other positions use stock GPUImage filters such as sketch, lookup, toon, emboss, grayscale, sepia, smooth toon, monochrome, Sobel edge and dilation, or NoEffectFilter at 0. The listener holds a FilterFragment and reaches into its filterAdapter, activity and slot fields directly.

The numbers in those class names do not describe the filters, and they only match the positions. Position 26 stores into filterSlotQ while 12 to 14 use R, S and T, so neither the class names nor the field letters tell a reader what a row does. I am giving each numbered class a descriptive name and keeping its position: Kanika at 1, Indigo at 2, GoldenEra at 8, Kerria at 17 and Cyan at 26, with the rest following the same one-to-one scheme. The slot field each position writes to stays the same. Only the class it constructs is renamed.

I am keeping the switch exactly as it is and not turning it into a table of filter factories, though all the near-identical cases invite that. The per-case order matters and a refactor would put it at risk. That order is: mark the row first, so the highlight changes even if building fails, then apply, then the try block that calls destroy. The lookup case also decodes its colour-table bitmap on every tap, and that should stay as it is. Doing a rename with no behaviour change keeps this easy to review.

The fragment rename reaches beyond this listener. The listener's field and constructor take the fragment type. CameraDownPanelFragment keeps a field of that type, and FilterFragmentOpener creates the fragment before replacing the lower fragment. SydetorCameraActivity declares it with a fully qualified name and casts the result of findFragmentByTag("CAMERA_FILTER_FRAGMENT") to it in onBackPressed. FilterAdapter reads and writes the static selectedFilter through the class name. All of these need the new name. The tag string must not change, or the back button stops closing the filter panel first.

The listener also calls selectItem on the adapter. The adapter's row-highlight method is updateHoverState, which takes the position and the clicked view and handles the -999 "nothing chosen" state and the previously selected row. I am pointing every case at updateHoverState, and I still need to check that no other caller relies on a selectItem name. The adapter's own bind helper is also being renamed, so I should search for callers of that too. The comments near case 1 and before case 15 still say "numbered" filters. That wording is now out of date and worth rewording.

A test should tap each position from 0 to 26 and check two things: the filter handed to applyFilter is the expected class, and the expected slot field holds it. That pins the position-to-filter mapping, which is the one thing a rename like this could silently break. It should also check that the tapped row gets the hover border and the previous one loses it. Pressing back while the panel is visible should still find the fragment by its tag and restore the lower panel.